When the no-city screen opens without coordinates in its arguments, it acts as if the city sits at latitude and longitude 0.0 instead of treating them as unknown. Separately, the presenter is stopped every time the fragment starts, not when it goes away. Missing coordinates should stay unknown, and the presenter should be torn down only at the end of the fragment's life.

In onCreate, cityLat and cityLong are read with Bundle.getDouble, which returns 0.0 when the key is missing. So any caller that leaves out Constants.LOGIN_CITY_LAT or LOGIN_CITY_LONG gets a real-looking point at 0,0, and the code comment even says these are non-null. I want a missing key to stay null, so I check containsKey for each key before reading it, and each key is handled on its own. The fields can already hold null, probably, since the new code assigns null to them, but every place that reads them should be checked for 0.0 assumptions.

The second problem is lifecycle. presenter?.onStop() is called from onStart, so the presenter is stopped as soon as the fragment becomes visible, and again on every restart. That teardown belongs in onDestroy, which pairs with onCreate, where the presenter is built. Tests should cover three things: arguments with neither coordinate key leave both fields null, an explicit 0.0 is kept, and onStop runs on destroy, not on start.